The modifier parameter in FieldContent (and similar composable holders) is still typed against the old G0.Modifier type. The project has moved to a single modifier type, so this class no longer matches its callers. FieldContent should accept and store that unified modifier type so the screens compile together again.

Right now FieldContent imports G0.Modifier. It declares its modifier field and the matching constructor parameter with that type. Elsewhere the code is settling on one modifier type, G0.p_2. For example, PickerScreens already uses p_2.U as the default, and it uses p_2 for what the fill-width helper returns. ScreenLambda is also dropping its separate Modifier and Modifier2 types for p_2. If FieldContent keeps the old type, callers that build a p_2 chain can no longer pass it in. The fix is just to change the import, the field type and the constructor parameter type to p_2. The field name, the parameter order and the other arguments stay as they are.

I could add a conversion or an overload that still takes the old type. That would keep two types alive, which the other files are removing, so I am not doing it. ItemContent gets the same retyping. Any remaining references to G0.Modifier across the project still need a look. A build that compiles every construction site of FieldContent is the main check here. There is no new behavior to test beyond that.